When a hero is shown in an item view (a list or slot), its figure sits in the wrong place. The view expects the hero to draw centred on the point it is given and to report half its height, but today the hero draws standing at that point and reports its full height. Heroes should line up like other items there. The map, name label and shop portrait must look unchanged.

Right now BaseCanvas.getHeight is final and returns the full body height, 62 when flying and 50 otherwise. draw(g, dx, dy) paints the shadow oval and parts with the feet at (dx, dy). render uses both: it draws at posY minus the flying lift and puts the name above the full height. The item view treats draw as "centred on this point" and getHeight as the half-height it offsets by. So a hero in that view is pushed up by half its body and spaced with the wrong height. I can't just change what getHeight and draw mean in place, because render, the ShopState hero portrait and anything that aims at a hero still want the full height and the standing figure.

So I keep the full height under a new, overridable getBodyHeight. getHeight becomes half of that, and I move the standing paint into drawFigure. draw then becomes drawFigure shifted down by getHeight, which centres the figure on the point. render switches to drawFigure and getBodyHeight, so the map and name label stay where they are. ShopState's portrait call moves to drawFigure so it stays where it is. Other callers of getHeight that mean the full body, such as speech bubbles, shots and tap targets, probably need to move to getBodyHeight and still need a look. A test should check that draw at a point equals drawFigure at that point plus half the height, in both flying states.